When a lookup against the database fails in the position-code picker dialog (connection, prepare or query error), the whole application quits. That loses the user's unsaved work elsewhere in the program. A failed search should instead tell the user what went wrong and leave the list as it was. Reopening the dialog should also start clean, with no leftover "OK" result or highlighted row from the previous use.

Today the query method in QueryFunctionPosno catches any exception around preparing and executing the SQL, prints the SQL and message, then calls System.exit(0). A bad connection therefore ends the process. I'll replace the exit with a JOptionPane message dialog parented to the picker and return early. Returning before rowData.clear() keeps the previous rows on screen, which is what the user expects after a failed search. Logging to stdout stays. The statement and result set are never closed on the success path either, so I'll close them after moveSqlToVector copies the rows out. That close goes in a try/catch that only prints, so a close failure can't break the refresh.

showQuery and showQuery2 reset the rows, selActno and the filters, but not result. A caller checking the result after a second opening could see the earlier success, so both methods should set result = false first. showQuery should also clear the table selection, because a stale selected index could point past the emptied rows. The same edits belong in the sibling pickers (Userno, Orgno, Typeno, Marryno, Sexno and others). Some of those also guard OK on a selected row, and the OK handling here probably needs a look too. A test should force a query exception and check that the app keeps running, a dialog appears and rowData is unchanged. It should also check that result is false right after show.